In JubeatActivity, the RedrawHandler2 field is named `red`. The name says nothing about what it holds, and it breaks the `m`-prefix convention the other fields follow (mModel, mUserHash). Give it a descriptive, convention-following name without changing behavior, and keep the test harness that reads the field working.

The activity keeps a RedrawHandler2 in a private field called `red`. Setup creates it with 30 and the view, then starts it. Teardown stops it and nulls it after `view.Exit()`. The name is cryptic, and it sits among fields like mModel, mOS and mUserHash that use the `m` prefix. I'll rename it to mRedrawHandler and update the three places that touch it: the declaration, the construct-and-start in setup, and the stop-and-null in teardown. The order of those calls stays exactly as it is. It's a pure rename, so there are no new edge cases.

The part that's easy to miss is that the test Host helper reaches the field by reflection, through ReflectionHelpers.getField with the string "red", to stop the redraw loop. The compiler won't catch that string, so it has to change to "mRedrawHandler" too. Otherwise the lookup fails at test time. Other reflective or string-based uses of the old name probably deserve a quick search. Existing tests that build the Host already cover this. They should still stop the handler cleanly.